The PM match detail screen's series (串关) popup no longer fits the popup's listener contract. The listener now has three callbacks: clearing the whole series, the popup being dismissed, and placing a bet with the total amount, the chosen selections and the max/min limits. The detail activity still overrides the old refresh and clear-match callbacks, so betting from the popup does nothing. The popup also never receives the counted combinations (串几) that it should show. Placing a series bet from a match's detail page needs to work again, with the combination options filled in.

Right now PMMatchDetailActivity creates the SportSeriesPopup and registers an OnSeriesClearMatchListener. The listener overrides refreshMaxMin, which calls getSeriesMaxMin, and clearMatch(notifyClick), which calls seriesClearAll. The popup's interface declares onSeriesClean, onDismiss and onBet instead, and it is also changing so that onBet's max/min list is non-null. So the anonymous object has to be rewritten to match. onSeriesClean keeps the old clear behaviour by calling seriesClearAll. onDismiss needs nothing for now, so I leave it empty. onBet passes the total price, the selections and the max/min beans on to sportSeriesBetGo, which then handles the actual bet. The selections list can be null, so I hand over an empty list in that case rather than changing sportSeriesBetGo's signature.

The other half is the combinations. The activity needs to observe the presenter's countJoinData, a list of CountJoinNumberBean, using the same BaseSportCallBack pattern as the other observers. When data arrives, it pushes the list into the popup through setCountJoinNumber. On error it passes null, so the popup can clear or hide that section instead of keeping stale entries. Both calls are null-safe on sportSeriesPopup, because the observer can fire before the popup exists. I also need to import CountJoinNumberBean. Whether the presenter and the popup already expose countJoinData and setCountJoinNumber still needs a check against the rest of the change.

A test should check three things. Tapping bet in the popup reaches sportSeriesBetGo with the same amount and selections. Clearing the popup empties the series. A failed count call leaves the popup with no combinations, not old ones.